Shared helper classes have been moved into new packages and given new names: the loading dialog, toast, density, animation resource ids and the network check. The editor activity's public fields have been renamed too. This filter list fragment still points at the old imports, method names and field names, so the module no longer builds. The fragment should build against the new locations and names and behave exactly as before. Selecting a filter, opening a pack or downloading one, entering and leaving the filter panel, and resizing the bottom pager should all stay the same.

The fragment talks to a handful of shared helpers and reaches straight into the editor activity's fields. Today it imports LoadingDialog, NetworkUtils, ToastUtils, DensityUtils and AnimResIds from packages that have since moved. Each filter-selection branch calls AppHelpers.newBuilder. On entering the filter panel it sets editActivity.editMode to 2, sizes editActivity.bottomPager to 105 dp, prepares compareImageTouch and hides it, and hands rootFrame to the loading dialog through setParentView. On reset it puts editMode back to 0, the pager back to 70 dp, hides operationBar, clears operationTitle and hides compareImageTouch. None of those names resolve any more.

The cause is purely a rename and relocation in the surrounding code. The sibling files have already moved to the new homes: ui.loading.LoadingDialog, app.toast.ToastUtils, app.util.DensityUtils and app.exposure.tasks.AnimIds. The network check now lives on app.galdarix.ImageUtils as isNetworkAvailable. I follow the same imports so that every caller agrees. AppHelpers now exposes newBuilderFrom in place of newBuilder. The activity fields map across one to one: editMode to currentMode, bottomPager to viewPager, operationBar to headerLayout, operationTitle to cancelText, compareImageTouch to secondaryImageTouch and rootFrame to stickerContainer. On the relocated LoadingDialog the method that anchors it to a parent view is positionAbove. I still want to open that class and confirm it positions relative to the given view the way setParentView did.

I considered adding small adapter methods or keeping aliases for the old names. That would leave two spellings for the same thing, and the other editor screens have already switched outright. Changing the references in place keeps this fragment in line with them. Each change is a name swap that keeps the same arguments: the filter download URL and path, the animation pair handed to overridePendingTransition, and the dp values handed to dp2px.

Some things need care. The repeated newBuilderFrom("mCurrentFilterMode: ").append(currentMode).toString() lines discard their result. I keep them as they are, since changing what they do is outside this work. The pager's layout params are still cast to LinearLayout.LayoutParams, so viewPager needs to sit inside a LinearLayout just as bottomPager did. That probably holds, but it is worth checking in the activity's layout. The code still casts loadingDialog to LoadingDialog, so the field's declared type has to line up with the relocated class. FilterItem, DrawableIds, LayoutIds and StringResources keep their imports here. I should confirm those still resolve.

Beyond this file, every other reader of the renamed activity fields has to follow the same mapping. That includes the other FilterListFragment, the selfie activities and the listener classes. I will grep for editMode, bottomPager, compareImageTouch, operationBar, operationTitle and rootFrame to be sure none are left. The same goes for any remaining calls to NetworkUtils and AnimResIds.

A test should first confirm that the module compiles. After that it should check that opening the filter panel sets currentMode to 2, sizes viewPager to 105 dp, and leaves secondaryImageTouch holding the source bitmap but hidden. Resetting should bring currentMode back to 0, size viewPager to 70 dp, hide headerLayout, rightIcon, secondaryImageTouch and bottomContainer, and clear cancelText. With the network reported as unavailable, tapping a pack that is not installed should not start the download dialog. The loading dialog should appear over stickerContainer.